The value classes, including ListState's Content and Failure, call opaque helpers named x27.i and x27.e for null checks and equality. A few already reference Intrinsics.i and Intrinsics.e, which are not Kotlin's real method names. Readers cannot tell what these calls do. Every class should use the standard Kotlin runtime null-check and equality calls, so their contracts are clear and consistent.

Right now the constructors of ListState.Content and ListState.Failure pass their argument and its name to x27.i before storing it. Their equals methods compare fields through x27.e. Going by the call pattern, these are probably a parameter null check and a null-tolerant equality. The name x27 says nothing about that, though. Other classes are already half-converted and call Intrinsics.i and Intrinsics.e, and those names are wrong too. I want each call to name its behaviour directly: Intrinsics.checkNotNullParameter for the checks and Intrinsics.areEqual for the comparisons.

In this file I swap the newhome.x27 import for kotlin.jvm.internal.Intrinsics and replace each call one for one. That keeps the argument order and the parameter-name strings, so any failure message still carries "devices" or "message". Other files need the same swap, and some of them need the import for the first time. SheetItem's comment still mentions x27.e, so it should be updated as well. Any remaining x27 users and whatever defines x27 still need a check. Tests should confirm that a null constructor argument still throws, and that equals and hashCode results are unchanged.